The scene list screens have a private helper, used to push refreshed data to the UI, that is misspelled as "Date" when it means "Data". This misleads anyone reading or searching the code. Correct the spelling consistently in both the scene list and nearby-scene activities, with no change in behaviour.

In SceneListActivity, the private notifyDateChanged() posts a Runnable to the handler to refresh the list. It is called from two background-load callbacks: one after calculateDistanceAndSort() for label lists, and one after sceneInfos is reloaded from TourSceneInfoManager and listAdapter.notifyDataSetChanged() is called. The name reads as if it deals with dates, but it refreshes data. SceneNearbyActivity has its own private notifyDateChanged(List<SceneInfo>) with the same misspelling. That version ignores null and posts only non-null lists, and it is called once after the searchScenes calls in each of its two loaders.

I'm renaming the method to notifyDataChanged everywhere instead of adding an alias or sharing one helper. Both methods are private, so renaming the declaration and its callers covers every use. The bodies stay as they are, including the null check in the nearby activity. No behaviour test is needed. A successful compile, plus a search that finds no remaining notifyDateChanged, confirms the rename.